Some parameter names in the AppUserService API interface are misleading. The profile-update body is called validTokenAndUser even though it is just a User, and the payment-verification body is a bare t. The names should say what each argument is, so callers and readers aren't confused.

In AppUserService, updateUserProfile takes a User as its @Body but names it validTokenAndUser. The token actually arrives separately as the Authorization header, validToken, so the name suggests a combined object that doesn't exist. The Javadoc @param repeats that wrong name. verifyPayment takes a TransactionRequestDB named only t, which tells the reader nothing. I'll rename them to user and transactionRequest and update the @param tag so the Javadoc still matches. The same kind of naming cleanup is going on in RestaurantService and Utilities.

Renaming is safer here than changing types or signatures. Retrofit binds the body through the @Body annotation, not the Java parameter name, so the request and the endpoint paths stay the same. Implementations and callers of the interface only pass arguments by position, so nothing else needs to change. I'd still search for any doc comments that cite the old names. No behavioural test is needed. A compile plus the existing service tests are enough to confirm the request serialisation hasn't changed.